KycStepsIndexView imports ColorUtils, SimpleAnimatorListener and ViewUtils2 from a package named `unnamed`. That package's purpose is unclear and it is not one of the project's own packages. The same kind of import appears in several other screens as well. I want this view to use the project's real utility and widget packages, and to look up its tint colours through the standard AndroidX API, so the KYC flow builds cleanly against code we own.

The three-step indicator should look and behave exactly as it does now at steps 1, 2 and 3. That means the same colours, the same numbers, the same dividers and the same icons.

The view has a step setter with a `when` over 1, 2 and 3. For each step it tints step1Indicator, step2Indicator and step3Indicator, plus step1IconText and step2IconText. Each tint is either R.color.color_bamboo_500 or R.color.color_text_quaternary, and every one of those calls goes through ColorUtils.getColorStateList(context, id). Text colours go through ViewUtils2.getColor(this, id). SimpleAnimatorListener is imported too, probably for the animation code elsewhere in the class. All three come from `unnamed`, and that package is what I need to get rid of.

I'm replacing the colour-state-list lookups with ContextCompat.getColorStateList(context, id) rather than moving ColorUtils somewhere real. The arguments are the same context and resource id, so each call site changes by one token. The other files in this sweep follow the same pattern: QuickLetterIndexBar swaps ColorUtils.getColor for ContextCompat.getColor, and the copy-trading and home screens pull in androidx.core.content.ContextCompat in place of ColorUtils. Keeping a private wrapper for a one-line AndroidX call would only give the indirection another home. ContextCompat.getColorStateList returns a nullable ColorStateList in Kotlin. backgroundTintList accepts null, so no extra handling is needed. Still, I should check that ColorUtils did nothing beyond a plain resource lookup, such as applying a theme overlay, because the indicator colours would shift if it did.

ViewUtils2 is different. It takes the view itself and is used for the step description text colours. The copy-trading screen imports it from com.quarenia.trade.utils, so I'm pointing this file at that same class instead of rewriting those calls. SimpleAnimatorListener goes to com.quarenia.trade.widget.kyc. That probably places it next to this view, but I still need to check that the package actually holds it and that its callback signatures match what the animator code here overrides.

The step logic itself stays untouched, and the edge cases are the per-step states:
- Step 1 paints step1Indicator bamboo and restores its text to "1". It sets step2Indicator to quaternary with text "2", leaves step3Indicator quaternary, hides dividerView1, and keeps both icon texts quaternary.
- Step 2 blanks step1Indicator's text, keeps "2" on step2Indicator, turns both of the first two indicators bamboo, shows dividerView1, hides dividerView2, and turns only step1IconText bamboo.
- Step 3 makes all three indicators bamboo, blanks the first two texts, shows both dividers, hides identityCheckStepIcon, and makes both icon texts bamboo.

The comments about resetting text when going backward still describe the behaviour, so they stay.

Beyond this file, every other user of the `unnamed` package needs the same treatment, and several screens are already part of this sweep. Once nothing references ColorUtils from that package, I should check for remaining callers before deciding whether the old class can go.

A test should drive the setter through 1, 2, 3 and then back to 1. At each step it should assert the default colour of each indicator's and icon text's backgroundTintList against the resolved colour resource. It should also check the indicator texts ("1", "2" or empty), the divider visibility, and identityCheckStepIcon being invisible at step 3. Going back to 1 after 3 pins down that the numbers are restored.